On the store listing screen, which has two tabs, one for escape rooms and one for script-murder venues, tapping a store row does nothing. A user who sees a store in the list cannot reach its details page from there. A tap should open that store's details. Escape-room stores should open the escape-room details page, and script-murder stores the script-murder details page. The store's id should be passed along so the right store is shown. This matters because browsing stores and then opening one is the whole point of this screen.

In MessageActivity each tab is filled with its own data. mListView gets a MessageListAdapter over itemBeanList, and mListView1 gets one over itemBeanList1. Neither list has an item click listener, so a tap on a row is ignored. Each bean already carries a storeId, so the data needed to open a store is there. What is missing is the wiring.

I want to attach an AdapterView.OnItemClickListener to each list right after its adapter is set. The listener builds an Intent with the store's id under the "id" extra. The first tab opens MsMerchantDetailsActivity and the second opens MerchantDetailsActivity. The detail screen follows from which list was tapped, so the tab decides it. I don't need to carry a type field on the bean, unlike HorizontalAdapter, which picks by item.type because one adapter serves both kinds. I'm putting the listener on the ListView rather than setting click handlers inside MessageListAdapter's getView. That avoids rebinding on every row, and it keeps the adapter free of navigation.

One edge case is position. RefreshListView may add a header, in which case the index passed to onItemClick would be shifted. That still needs a look. I also need to confirm that the adapter rows don't consume clicks themselves. The Robolectric test should wait for both tabs to load. It should perform an item click at position 1 on each list and assert the started component. On the first tab that is MsMerchantDetailsActivity with id "s2". On the second tab it is MerchantDetailsActivity with id "s4".